When scheduling the next medication reminder, the code wraps the computed next alarm time in a Calendar just to read the same milliseconds back out. This adds clutter without purpose. The logic should read directly, while the scheduled time, logging and stored alarm time stay the same.

Right now `scheduleNextAlarm` returns early when `repeatFrequencies` is empty. Otherwise it calls `Calendar.getInstance()` and sets its `timeInMillis` to the result of `nextAlarmTime(reminder)`. It never changes a field, adds an offset or reads the time zone. It only reads `calendar.timeInMillis` twice: once to format the debug log and once to assign `reminder.alarmTime`. Setting and reading back epoch milliseconds through a Calendar returns the same value whatever the default zone or locale. So the object is dead weight, and it makes a reader wonder whether it adjusts anything. I'll hold the result of `nextAlarmTime` in a local value and use it for both the log and the assignment.

I could keep the Calendar in case later date arithmetic needs it, but nothing in this function does any. `nextAlarmTime` probably returns a Long already, since its result goes straight into `timeInMillis`. I should still confirm that signature. The early return, the repeat-days log line and the call to `upsertRecord` stay as they are. A test should check that after scheduling, `reminder.alarmTime` equals what `nextAlarmTime` produced for that reminder. It should also check that a reminder with no repeat frequencies is left untouched.